The table lens, parallel coordinates and scatter plot code is full of casts at call sites. The model's selection, filter and coloring are cast to their mutable types. Property values such as the rendering mode, show-filtered flag and marker size are cast to what they obviously hold, and rows come back as Object. Every such cast hides a type assumption the compiler cannot check. It also produces unchecked warnings and makes the drawing and hit-testing code hard to read. These call sites should compile cleanly without the casts, and their behaviour should stay exactly as it is.

In the table lens component, every density and averaging layer registration casts `view.getRendering().getValue()` to `CPCanvas.Rendering` before handing it to `addDensityLayer` or `addAveragingLayer`. The filtered layer's `isActive` casts `view.getShowFiltered().getValue()` to `Boolean` before unboxing it. The categorical-colors layer casts `model.getColoring()` to `MutableColoring<Color, Row>` just to call `getColor(row)`. Both row lookups cast `model.getFilter()` to `MutableFilter<Row>`, and the range lookup also casts `model.getObject(i)` to `Row`. None of these casts changes what runs. They exist only because the accessors they wrap return types that are too loose.

The cause is in the accessor signatures, not in this class. The scatter plot matrix view already shows the direction. `getShowFiltered()` is declared as `MutableProperty<Boolean>`, yet its body casts a raw `MutableProperty` out of `properties.getProperty`. Once `getProperty`, the model's selection, filter, probing and coloring accessors, and the rendering property carry their real types, each call site can read naturally. I am choosing that over the other fix the code invites, which is to keep the casts and add `@SuppressWarnings("unchecked")`. Suppression would keep the hidden assumptions. A wrong type would still only surface as a `ClassCastException` at draw time instead of a compile error.

Within this file, once the accessors are typed, the imports of `MutableColoring` and `MutableFilter` become unused and can go. I am leaving `(MutableColorMapping) model.getColorMapping()` in the color-mapped layer, because the color mapping accessor probably does not return the mutable type yet; that one still needs a look. The point lookup still assigns `model.getObject(toObjectIndex(y))` to an `Object` and casts it to `Row` twice. With `getObject` now returning `Row`, that variable could be typed directly, but I am keeping the edit to the casts whose removal the new signatures force or allow.

The edge cases are about preserving behaviour, not adding any. `isActive` on the filtered layer still unboxes the show-filtered value. A null property value would still throw, just without the explicit cast, so the comment about needing a non-null `Boolean` still holds. The point lookup still returns null when the row under `y` is filtered, rather than falling back to a neighbour. The range lookup still walks from `toObjectIndex` of the minimum Y to that of the maximum Y inclusive and skips filtered rows. The selected-shadow layer still fills `getWidth()` while the others fill the passed width.

The same cleanup spans other files. The parallel coordinates controller drops its `MutableSelection` and `MutableFilter` casts and their imports. The scatter plot matrix controller assigns selection, filter and probing directly to `MutableSelection`, `MutableFilter` and `MutableSingleSelection`. The scatter plot view reads `getMarkerSize().getValue().intValue()` without a `Double` cast. The model and view interfaces those classes depend on must declare these typed returns, or none of this compiles.

A test should mostly confirm that nothing moved. Hit-testing a filtered row by y should return null and an unfiltered row should return itself. A range spanning filtered rows should exclude them. The filtered layer should report inactive when show-filtered is false and active when it is true and the base layer is active. Toggling selection and filter in the controllers should flip state exactly as before. A compile with unchecked warnings enabled is a useful check that the casts are gone for the right reason.